The abstract dialog class that shows OBB download progress is spelled ObbDownLodaDialog, a typo for "DownLoad". It reads wrong wherever the class is used, including ObbDownLoad, and invites misspellings. The class should carry the correctly spelled name, with behaviour left exactly as it is.

Right now ObbDownLoad holds a field typed ObbDownLodaDialog. In initializeDownloadUI it creates an anonymous subclass of that type, overriding initView. The dialog class is abstract and extends Dialog. Its constructor takes an Activity, calls super, and turns off both back cancellation and tap-outside cancellation. The only problem is the misspelled name. Nothing in the logic needs to change, so the fix is a plain rename to ObbDownLoadDialog. That covers the class declaration, its constructor, and the matching file. Here I update the field declaration and the anonymous subclass in initializeDownloadUI.

The overridden initView and the setCancelable(false) behaviour should stay as they are. I'll search the project for any other reference to the old name, such as layouts, proguard rules or reflection strings, since one left behind would break the build or fail at runtime. No new test is needed. Compiling cleanly and seeing the dialog still appear and stay non-cancelable is enough.